PhoneContinuousEvent's toString depends on a DateFormatter from an internal usage-actions package instead of the data connector SDK's own date utility. The bean should format its start and end times with the SDK's readable-time helper, so the SDK no longer needs that outside dependency.

Right now toString in PhoneContinuousEvent prints startTime and endTime through DateFormatter.format from usage.actions.internal.core.impl.events.util, and puts the raw value after each in parentheses. That is the file's only use of the outside package, probably. The data connector API already has DateUtils, so I'll point the import at com.fenvovel.sdk.dataconnector.api.utils.DateUtils and call getReadableTime for both timestamps. The rest of the output stays as it is: the "HandHeldPhoneEvent{" prefix, the probe items' toSimpleString, distance and speed. I'm not writing my own formatting in the bean, because a shared helper keeps timestamps the same across the SDK. Other classes are being moved off old utility packages in the same way.

I still need to check that getReadableTime accepts the same type as startTime and endTime. Its output format may differ from DateFormatter's. The existing comment says toString dereferences endProbeItem while it may still be null, and I'm not touching that here. A test should build an event with both probe items set and check that each timestamp shows as the DateUtils readable form followed by the raw value in parentheses.